The level badge on the Me page and on my homepage shows "Lv" and the number, but its icon image never appears. The server returns level icons as paths, not full addresses, and the badge tries to load them unchanged, so the picture is missing. The badge should show its icon on both screens. Tapping the badge opens the level centre, and every level icon it lists should be served as a real image. This matters because the badge is the visible sign of a user's level (JOBS.md §6), and without its icon it looks broken.

Today `LvLayout.loadBackground(url, heightDp)` sizes the background view from `heightDp` and clears the image when the url is empty. Otherwise it passes the url straight to Glide. The level icon from the server is a path, not an absolute address, so Glide has nothing it can fetch. The text half of the badge ("Lv" plus the level) still renders, but the `ImageView` that holds the icon keeps a null drawable. That explains the symptom: a badge with words and no picture, on the Me tab and on my homepage.

The fix belongs in `LvLayout` itself. I resolve the path against the image host with `ImageUrls.resolveUrl` right before the Glide call. The other option the code suggests is to resolve at each call site: the Me fragment, the homepage, and anywhere else that feeds the badge. That spreads the same knowledge across several callers and makes it easy for a new caller to forget it. Keeping it in `loadBackground` means every badge is fixed at once, and callers keep passing whatever the server gave them. I also update the Javadoc so it says the argument is a server path resolved against the image host.

Edge cases: the empty-url branch stays as it is and returns before any resolving, so clearing the icon works as before. If a url is already absolute, `resolveUrl` presumably leaves it alone. I should check that, because a double prefix would break it again. The level centre (`UserGradeActivity`) lists icons through `UserLevelAdapter`. I don't yet know whether that adapter resolves its paths, so it needs a look. The stub server must also answer those icon paths with real PNGs, otherwise nothing can load in tests. That probably means more changes on the server-stub side.

For the test I extend the existing credit-score flow in `TaskTest`, where `me.userLevel` is already known. I restart from `startMain`, open the Me tab as `MyFragmentV2`, and assert the badge `iv_my_lv`. Then I follow `ll_my_post` to my homepage, wait for "Daily Signer", and assert the same badge there. A small `assertBadge` helper waits for three things: the badge is visible, its text contains "Lv" plus the level, and its first child `ImageView` has a non-null drawable. The drawable check is the one that actually catches this bug. The text alone passes today.

Next, clicking the badge should land in `UserGradeActivity`. I wait until its `mRecyclerView` adapter has items, then go through each `UserLevelIcon` from `UserLevelAdapter.getData()`. For each one I resolve the icon with `ImageUrls.resolveUrl` and fetch it over a plain `HttpURLConnection`. An `answer` helper returns the status code and content type, and I expect "200 image/png". The helper disconnects in a finally block and wraps any `IOException` in an `AssertionError` carrying the url, so a failure names the icon at fault.

This pins down three things: both screens show a loaded icon with the right level, the badge leads to the level centre, and every icon path the server hands out resolves to a real PNG. A regression in the resolving, or a stub that answers with something other than an image, then fails by name instead of quietly leaving blank badges.